In the complaint screen, tapping submit when no user record exists locally still shows the progress dialog and disables the submit button, even though no request is sent. The screen then hangs with a spinner and a dead button. The spinner and the lock should only appear when a request is actually made.

Right now the submit handler reads the user from UserDBUtils and calls PropertyApi.saveUserComplatant only when user is non-null. Then, unconditionally, it dismisses dlg, calls showProgressDialog(), and sets btn_login to not clickable. The comment says the button is re-enabled only when a 7053 or 7055 reply arrives. With no user, no request goes out and no reply can arrive, so the spinner stays up and the button stays dead for good. The fix is to move showProgressDialog() and setClickable(false) inside the user != null branch. dlg.dismiss() stays unconditional and runs before the check, since the chooser dialog should close either way.

I could leave the lock outside the branch and re-enable the button in an else, but keeping both inside the branch ties them to the request they guard. The null-user path now gives the user no feedback at all. That probably deserves a later look.

A test should check two things. With no stored user, no progress dialog appears and btn_login stays clickable. With a stored user, the request fires and the button is disabled.